When photo capture fails or the user cancels, the native side calls the page's success callback (sCallback) with {"status":false}. The failure callback the page passes as fCallback is never called. Pages that register separate success and failure handlers therefore misread failures as successes. Failures should go to the failure callback.

In CaptureFunc, goPhoto reads sCallback (default KND.NativeCb.photoFinish) and fCallback (default KND.NativeCb.failed) from the JSON. Both failure branches then build a status-false object and pass it to callBackHtml with sCallback. So fCallback is read and never used. The fix is to send those two failure calls to fCallback instead. Because both of them run inside anonymous callbacks, fCallback has to become final, like sCallback already is. I'm keeping the existing callBackHtml overload. Its comment says it quotes the JSON as a string, and changing that is a separate concern.

The test in WebDeviceTest currently passes the failure callback name as sCallback and expects the failure payload there. That case now needs fCallback. This includes the injection-style name "x);alert(1", whose check that nothing runs must still hold when the name comes from fCallback. It would also be worth asserting that a supplied sCallback does not receive the failure.